In the other-drink screen, choosing a cup that is already in the cup list adds it to the list a second time, so the same cup shows up twice in both the full and the filtered list. A cup that is already listed should be selected, not listed again.

Right now the state update in OtherDrinkViewModel3 appends finalItem to both itemList and filteredItemList whenever finalItem.isCup is true. If that exact cup object is already in the list, for example because the user picks an existing cup, it gets appended again and a duplicate row shows up. Cups built from an edited entry have isCup false, and those stay selected but unlisted, which is fine.

I'll add a second condition to both branches: append only when state.getItemList() holds no element that is reference-equal (===) to finalItem. I'm checking identity rather than ==, because two different cups could have equal fields and still both belong in the list. Identity catches exactly the case of re-adding the same object. Both lists are gated on itemList, not on the filtered list, so a cup hidden by the current filter is still not appended again. I'll update the comment to match. A test should select an already-listed cup and assert that neither list grows. It should also check that a new isCup item is still appended exactly once.